Item-click handlers across many list screens still cast each element of an adapter's getData() to the bean type. This is noise, and it hides type mismatches until runtime. The wanted outcome is that these lookups read as plain typed access, with no cast, while each tap opens the same screen with the same row as today.

In this activity the click listener first checks which adapter fired, mWaitToRecordWorkerAdapter1 or mWaitToRecordWorkerAdapter2. It then takes the row at the given position from that adapter's getData() and casts it to WorkRecordBean. That cast is only needed if getData() returns an untyped list. Once the adapters declare their element type, probably by parameterizing BaseQuickAdapter with the bean, the cast is redundant and the compiler checks the assignment. I prefer removing the cast here over keeping casts, because keeping them would leave a ClassCastException as the first sign of a wrong adapter.

The same pattern repeats in many other screens, so their handlers change together. I still need to confirm that each adapter class really declares the matching bean type, or the handler will not compile. The identity check between the two adapters stays as it is, so the position still indexes the list that was tapped. A test should tap rows in both lists and check that AddRecordWorkActivity receives the bean for the tapped row.